The test for futures quote fields only checks that a hand-filled StockQuote returns the values it was given, along with the label text for field ids 13 and 14. It never checks that decoded quote data reaches those ids. It should follow the path real data takes, from the decoded goods record to the quote, so that a wrong field mapping gets caught. Field 19 should be covered too.

Right now futuresFieldsMatchTheirLabels builds a StockQuote directly, sets dayBuyVolume and holdingVolume, then asserts the labels "日增仓" and "持仓量" for ids 13 and 14 and that getFieldValue returns 5 and 7. That mostly tests the setter against the getter. If the conversion from the decoded CGoods record into StockQuote mixed up v13 and v14, or dropped v19, the test would still pass. The label strings are static text and do not say whether real data lands under the right id.

I'd rather build a CGoods the way GoodsDataPackage fills it: v13 from the header, v14 and v19 from the stats. I'd give them distinct values, 5, 7 and 9, so a swap shows up. Then I run it through GoodsInfoConverter.toGoodsInfo(goods, 0) and assert getFieldValue for ids 13, 14 and 19. The label assertions go away because they don't test the mapping. The test should pin down that each decoded v-field appears under the id with the same number. I still need to check that toGoodsInfo works under Robolectric without more setup, and what its second argument does when passed 0. The file needs the new imports, and the class comment should say it now covers decoded fields behind their ids.